The read-article view registers a playback progress listener with the shared media player, but it never removes that listener. When the view leaves the screen, the player keeps calling back into a detached view, and the view cannot be released. The view should only receive progress updates while it is attached to a window, and should resume them if it is attached again.

Right now the init path calls MediaPlayerUtil.instance.clearProgressListener() and then registers an anonymous SimplePlayProgress object. That object drives the seek bar, the time labels and the play state through ThreadUtils.runOnUiThread. No reference to the listener is kept. So nothing ties the registration to the view's lifecycle, and once the view is detached the singleton still holds it. That probably keeps the view, and the context it was built with, reachable, and the callbacks keep updating views that are off screen. The clear-before-add only guards against re-init on the same view.

My fix is to keep the listener in a nullable field. I register it at init as before. I remove it with removeProgresListener (the existing method's spelling) in onDetachedFromWindow, and I register it again in onAttachedToWindow. If init runs before attach, the listener gets added twice. I need to check whether addProgressListener ignores duplicates. If it doesn't, each update could be delivered twice until the next detach.

A test should attach and detach the view and confirm that the player no longer holds the listener afterwards. It should also confirm that progress updates come back after the view is attached again.